When a logged-in user edits their profile, moves on to step two and then goes back, step one reloads the profile and wipes what they had typed. Those edits should survive. A profile error with no message or no readable JSON body should show an error rather than crash the app.

Right now OnCreate calls requestProfile and sets isEdit to true every time the view is created, as long as the user is logged in. The view model outlives the view, so returning from step two recreates the view and fetches the profile again, and that overwrites the fields the user already changed. isEdit already records that the form was switched to edit mode, so I can gate on it: load only when isLogged is true and isEdit is still false. That gives one load per view model without adding a flag. It relies on isEdit starting out false, which probably holds but I should check where it is declared.

The profile error handler has a separate crash. When error.message is null it casts to HttpException and parses errorBody().toString(). That is the object's toString, not the body text, so the JSON parse fails, and a non-HTTP error fails the cast. I'll read the body with string(), wrap the cast and parse in runCatching, and fall back to error.toString(). The other step view models get the same kind of fallback. Tests should check that the step-one phone edit is still there after going back from step two, and that a plain-text 503 shows a snackbar.